On the personal vehicle identification screen, several things go wrong. Tapping the ID card front/back and residence permit photos does nothing. The saved residence permit number, address and image show on screen but never reach the next step. The company chooser offers only the last company instead of all of them. Picking a company only changes the label, so its details are never saved. When a company is already on file, the operating-vehicle section stays hidden and unticked. These gaps should be fixed so that users can retake photos, choose from every company, and carry the correct data forward.

In `initdata`, the values from preferences are read into a mix of fields and locals. `id_card_no`, `id_card_front` and `id_card_back` go to fields. `resident_no` and `resident_address` are declared as new locals that shadow the fields of the same name. The fields therefore stay empty, and the intent that `onClick` forwards to the invoice step carries blanks for them. The residence permit image is read into a local `resident_img` and never reaches `resident_front`. The fix is to assign the two fields directly and copy `resident_img` into `resident_front`. `name` and `address` stay locals here; whether they also need forwarding is something I still have to check.

`initListener` registers `back`, the step button, `chooseCompany` and `check_or_operating`, but not `img_sfz_1`, `img_sfz_2` or `img_jjz_1`. That is why tapping the document photos does nothing. `onClick` probably already has cases for these views that start the photo capture, so registering the three listeners should be enough. I'll confirm those cases exist before relying on them. The sibling company activity has the same missing listeners and the same shadowed resident locals, so it gets the same two fixes.

The company list is the clearest bug. Inside the loop over `allBean`, `items1` is rebuilt as a one-element array on every pass, so only the last company's name survives. I'll size `items1` to `allBean.size()` once, before the loop, and fill it by index. I prefer this over building a list and converting it, because `setSingleChoiceItems` takes the array as it is. The branch for a preset company calls `companyBean.getCompany_name()`. When the server returns an empty array, `companyBean` may never be assigned, so that branch needs a null check. In that case `items1` is just an empty array and the dialog has nothing to pick. That branch takes `companyBean`, which is the last entry of the loop, rather than matching it against `company_no`. That choice still needs a separate look.

Picking a company in the dialog only writes the name into `chooseCompany`. The company number, name, address and image are stored in preferences only in the preset branch, so a user who picks freely leaves them unset. The choice handler should write the same four keys: `Company_no`, `Corporate_name`, `Company_address` and `Company_img`. The bean to store depends on the path. With a preset company, `items1` holds a single entry built from `companyBean`, so index 0 means `companyBean`. Otherwise the index lines up with `allBean`, so `allBean.get(which)` is the right bean.

When `company_no` is neither the string "null" nor empty, the code sets `isStyle` and `isOperating` to 1. It does not update the screen, though, so the operating checkbox looks unticked and `ll_company_selcet` stays hidden. I'll set the selected drawable, make the layout visible and set the `tvqy` label, matching what toggling `check_or_operating` probably does. I'll check that the label text matches that toggle. I'll also save `isStyle` under "isOperating" when the user passes validation, so later steps know whether this is an operating vehicle.

A test should check several things. After initdata, the resident fields should hold the stored values and the forwarded intent should carry them. A list of several companies should produce `items1` of the same length, in order. Choosing entry k should store entry k's four values, while a preset company should store `companyBean`'s. An empty company list should not crash. A preset `company_no` should show the company section and the selected icon on first display. The three photo views should respond to clicks.